On the red packet withdrawal screen, the display step is skipped when the rules text request fails or returns empty content. The transfer type info then never appears, and the cap keeps a stale value. The screen should still show the withdrawal info in both cases, keeping the earlier rules text.

Today the rules request's onSuccess reads "content" from the response data. It only calls showTransferTypeInfo when that string is non-empty, and it stores it in xbWithdrawalRulesIntroduction at the same time. onError does nothing. So an empty rules text or a failed request ends the chain before the display, and the cap is not set. Rules text is supplementary, so it should not gate the main display. I want to keep the guard that stops an empty string from overwriting xbWithdrawalRulesIntroduction. I am moving only the showTransferTypeInfo call out of it and also calling it from onError.

The earlier steps (config, then assets) still stop silently on failure or an empty result. I leave those alone and reword the class comment so it says only the steps before the rules text end the chain. I also rewrite the inline comment to match. showTransferTypeInfo has to cope with xbWithdrawalRulesIntroduction still holding its earlier value, possibly null. That needs a look. Tests should cover the empty-content and error paths: each should call showTransferTypeInfo once and leave the previous rules text unchanged.